The creative tab setup and the crate registration code carry redundant explicit casts, to class_1935 for the tab icon and to class_2591 for the block entity type. They clutter the code and hide the real types. Remove them while keeping behaviour identical, so the registries stay easy to read and maintain.

Today the tab icon supplier builds a class_1799 from either class_1802.field_8542, when tabIcon is null, or from tabIcon.get() cast to class_1935. tabIcon is a RegistrySupplier<class_1792>, so get() already returns a class_1792. That is probably an item-like type the class_1799 constructor accepts, and the cast adds nothing. The crate registration code does the same kind of thing: it casts ArrowCrateEntityRegistry.get(data.id()).get() to class_2591 before passing it to the SimpleCrateBlockEntity and CrateBlockEntity constructors.

The straightforward fix is to drop the casts and the class_1935 and class_2591 imports they needed. I will not widen or rework the generics. For the block entity case this only compiles if ArrowCrateEntityRegistry.get returns a supplier typed precisely enough to match the constructors, and I still need to check that signature. The null fallback stays as it is. Compiling is the main check, and the tab icon should still show the first crate.